The SDK entry class and the classes around it still carry meaningless or synthetic-looking names: single-letter static methods `c` and `e`, and `access$`-style static helpers called to reach another object's state. This makes the code hard to read, review and maintain. Every member should have a name that says what it does, and calls should use the objects directly.

In `Apptimize`, the static method `c(String reason)` logs a tagged warning and then calls `disable()`, because the device cannot run the SDK. The method `e()` logs that the user opted out and then disables. Their names tell a reader nothing. The customer-user-id setter also goes through `DataStore.access$appContext(store)` only to get the application context. I am renaming the two methods to `disableUnsupported` and `disableOptedOut` and reading `store.appContext` directly. This keeps behaviour the same: the same log calls and the same `disable()`. The class comment no longer needs to say it lists "only the members used so far".

I am not keeping the `access$` helpers as thin wrappers. Callers across the package use them, including Notifier, the tasks, the listeners and `Variant2`. All of those move to plain field or method access. DataStore's members probably need to be package-visible, and that still needs a check. Every caller of `c` and `e` has to be updated. A test should confirm that each path still logs and leaves the SDK disabled.